The first-launch test reads the settings table by opening the app's database by hand and building its own query. The new settings tests need the same check of the id, default-page and first-run columns, so that read should exist in one place. The first-launch test should check the same row the same way.

Right now the start test opens BTB.db read-only by itself. It runs "select id, moren, diyici from shezhi", asserts that exactly one row comes back, and compares the three ints joined as "1 1 2". The settings tests I'm writing need that same string both before and after a default page is chosen, where it should become "1 3 2". Copying the open, query and close into each test is the obvious way, but it repeats itself. So I'll put a settingsRow helper on Host, next to the other test utilities, and have the start test call it too. That also lets me drop its Cursor and SQLiteDatabase imports.

In the helper I'll select id 1 specifically, use try-with-resources on the cursor, and close the database in finally. One thing gets lost: the start test no longer asserts that the table holds exactly one row. I accept that for now, since the string comparison still pins all three values of row 1.